The walkthrough screen talks to its pager through types and methods whose names are unclear and say nothing about what they do. The pager field is typed as registerAdapterDataObserver, and the adapter extends requestDisallowInterceptTouchEvent. The adapter builds a page through RemoteActionCompatParcelizer, reports its page count through IconCompatParcelizer, and gets its fragment manager from MediaSessionCompat$QueueItem(). The page transformer overrides MediaBrowserCompat$CustomActionResultReceiver. This makes the code hard to read, review and keep in step with the AndroidX ViewPager and fragment APIs. The screen should refer to the standard AndroidX pager, adapter and fragment manager types and method names, and it should behave exactly as it does now.

Today WalkthroughActivity stores its pager in a field typed registerAdapterDataObserver. It casts findViewById(R.id.pager) to that type. It passes the result of MediaSessionCompat$QueueItem() into WalkthroughPagerAdapter, whose constructor takes an onStartNestedScroll. The adapter extends requestDisallowInterceptTouchEvent. It overrides RemoteActionCompatParcelizer(int) to build a WalkthroughFragment for a position, and IconCompatParcelizer() to return pages.length(). DepthPageTransformer implements registerAdapterDataObserver.MediaDescriptionCompat and does its scale and alpha work in MediaBrowserCompat$CustomActionResultReceiver(View, float). From these shapes the roles are clear. A single-int method that returns a Fragment is getItem. A no-arg int method that returns the page count is getCount. A (View, float) callback on a transformer is transformPage, and the thing taking (boolean, transformer) in setPageTransformer is ViewPager. The problem is that none of this can be read off the names.

I could add comments next to each unclear name, or wrap the calls in helper methods. That would leave the real dependency hidden, so I will use the real AndroidX types directly. The field and cast become ViewPager. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The two overrides become getItem and getCount. The transformer implements ViewPager.PageTransformer with transformPage. The call MediaSessionCompat$QueueItem() becomes getSupportFragmentManager(). I have to import FragmentManager, FragmentStatePagerAdapter and ViewPager. Because the methods are overrides, the names must match exactly, or @Override fails to compile. That check also guards against getting a mapping wrong.

Other classes use the same unclear names and need the same treatment so the project compiles as a whole. ObservableZipIterable implements the same transformer interface. One activity holds an onStartNestedScroll obtained from MediaSessionCompat$QueueItem(). Dashboard and list screens use the broadcast manager, the view-model provider and the recycler view under similar names. Other unclear names in this file stay as they are, such as ObservableSingleMaybe for the circle indicator and the setLayout resource id. This renaming does not cover them.

Behaviour must not move. getItem still reads the activity's data each time a page is built. getCount still returns the length of the mode's typed array. The transformer keeps MIN_SCALE 0.85 and MIN_ALPHA 0.5. A test should swipe through the walkthrough for each mode. It should check that the number of pages matches the typed array and that each page gets the right fragment arguments. It should also check that the depth animation still scales and fades pages as before.